The privacy commitment screen can crash when a row's icon data is null, because the current fallback asks for a drawable with resource ID 0. Rows with no icon should show no visible icon and render normally instead of crashing.

In PrivacyCommitmentContent, each row's icon painter comes from a `when` over iconData. The null branch calls painterResource(0). Zero is never a valid resource ID, so resolving it probably throws Resources.NotFoundException at composition time. That means any row without an icon would take down the screen instead of just showing nothing.

I want a painter that is valid but draws nothing. ColorPainter(Color.Transparent) does that. It needs no resource, and as far as I know it has no intrinsic size, so the surrounding layout should behave much as it would with an empty image. I don't want to add a placeholder drawable, since a blank spot is the intended look. Changing the row type to take a nullable painter would ripple into whatever consumes iconTint and the painter, which still needs a look. Here that only costs the ColorPainter import, since Color is already imported. A UI test should compose a row whose icon data is null and assert that it renders without throwing.